The photo editor's test suite exercises several tools but has no coverage of the Draw and Magic Brush tools. Regressions in brush size and opacity, the colour picker, erasing, undo/redo/clear, brush-tip selection, or the locked magic brushes that should show the premium prompt would go unnoticed. I want one Robolectric test in the editor activity test class that drives these tools end to end. It should paint on the canvas and check that the strokes from both tools are saved onto the selected photo item when the user taps Next.

The editor activity test class already has a harness for opening the editor and a tool fragment, dragging on views, idling the main looper, and confirming a tool with done. I take these to be open, openTool, drag, idle and done, with the activity and the selected item kept as fields. The existing tests use that harness for adjustment tools such as vignette. Nothing touches DrawFragment or its PaintView, and those are where most of the stateful logic sits: a stroke list, undo and redo, the eraser, brush tips, colour. They also hold the magic brush grid, where some items are locked behind premium.

I'll write a single scenario test rather than many small ones. Each test pays for opening the activity and loading a bitmap, and these steps depend on each other: the eraser and undo need an earlier stroke, and the final save needs strokes in both tools. The test first opens the draw tool. The PaintView lives inside the preview, so I need a small helper that finds the first child of a given class. I drive the size and opacity seek bars from the seek_bars_holder, taking index 0 as size and index 1 as opacity. I check direction rather than exact values: minimum size is smaller than full size, and full opacity is greater than half. That way the test doesn't depend on how progress maps to pixels or alpha.

Options are picked by clicking items in options_recycler, indexed by the DrawOption enum ordinals. A row may not be attached yet, so the click helper scrolls to the position and idles before it asks for the view holder. The COLOR option opens a dialog. I reach it through ShadowDialog.getLatestDialog and find the ColorPickerView with a recursive search of the decor view. I select startColorId plus 5, then assert two things: the dialog closes itself, and the brush colour is no longer Color.GRAY. I'm assuming gray is the default, which I still need to confirm in the fragment.

Next come the stroke operations. One drag gives one brush. ERASE switches getBrushType to ERASER, and a second drag gives two. Undo takes it back to one, redo to two, and clear to zero. Then I switch back to BRUSH and draw again, so exactly one stroke is left for the save. For the brush tip I open BRUSH_TIP and tap index 4 in brush_tips_recycler, expecting the brush kind to become Spray. That hard-codes the order of the tip list, which is a bit fragile. I'll also press the options' own done_button before calling done(draw).

For the magic brush I don't want to hard-code which items are locked. A helper scans the adapter with isMagicBrushItemLocked and takes the first locked index, failing clearly if none exists. Tapping it should show a PremiumDialog. I only check that the dialog appears, then dismiss it, draw one stroke on the magic PaintView and confirm. Finally I tap top_bar_next_button and assert that item.drawParams.brushes and item.magicBrushParams.brushes each hold one stroke. That ties the whole flow to what actually gets saved.

Imports needed are ViewGroup, Dialog, ShadowDialog, Brush, Spray, DrawFragment, PaintView, PremiumDialog and assertFalse. The test depends on accessors such as getBrushSize, getBrushOpacity, getBrushColor, getBrushes, getBrushType, getKindOfBrush, getPreview, isMagicBrushItemLocked and the colour picker's selection methods. I still need to check that each of these is visible to tests. The timeout is set generously at 120000 ms because the test runs many layout and looper passes.